The memory percentage code in SystemTest_DD carries noise: a redundant cast to double in the share-of-RAM calculation, and a throwaway string variable before a line is added to requiredDDData. It should read cleanly, matching the sibling memory tests' style, without changing the uploaded values.

In the branch that reports a process's share of RAM, dVar is multiplied by 100 and divided by ramSize with an explicit (double) cast on ramSize. dVar is presumably already a double, since it feeds round(dVar, 4) and is compared against 0. So dVar * 100 is floating-point and the division is floating-point without the cast. Dropping it leaves the result unchanged. I should confirm dVar's declared type before relying on that. If it were integral, the cast is what keeps the division from truncating. The OSMemoryTest_DD cleanup removes the same kind of cast next to a double operand.

Further down, temp1 is built as the empty string plus round(value, 4) and used once. Putting round(value, 4) straight into the concatenation gives the same text, so the temporary can go. A test should check that both code paths still produce the same percentage strings, with the same rounding and field separators.